Changing the profile photo is unreliable. After the upload, the screen guesses whether it worked by watching for a new server path, and it can wait up to 15 seconds for nothing. Failed uploads look the same as slow ones. The photo should show as soon as the upload succeeds, and a failed upload should be clearly reported as failed.

Right now `uploadPhoto` in the activity copies the picked image to a file and calls `UploadUtil.uploadPhoto`. That call starts its own thread and returns `success` right away, so the return value means nothing. The activity therefore notes `UploadUtil.Path("1")` before the upload. It then polls it every 200 ms, up to 75 times, and accepts a value that is non-null and different. If the server hands back the same path as before, the new photo is never shown. If the upload fails, the background thread sits out the full 15 seconds.

I'd rather make `UploadUtil.uploadPhoto` honest than tune the polling. It should reset `success` to false, set it true only after it has parsed the path, and join its worker thread before returning. The activity already calls it off the main thread, so blocking there is fine, and it can then read the path only when the call returns true. While in `UploadUtil`, the write loop should write `bytesRead`, not `bufferSize`. A test should pin down that the call returns false when the server is down.